When the article detail screen opens on an article other than the first, the toolbar briefly, or even persistently, shows the first article's state instead of the opened one. It should reflect the selected article right away, whichever article the screen opens on.

Right now setCurrentSelection is called with mPager.getCurrentItem() before the adapter is attached. At that moment the pager still reports item 0, so the toolbar is set up for the first article. Only afterwards do we attach mPagerAdapter and call setCurrentItem(mSelectedIndex). The existing comment admits this: the toolbar shows the first article's state until a page is selected.

I'll refresh the selection after setCurrentItem instead of before. When mSelectedIndex moves the pager off item 0, onPageSelected already fires and updates the toolbar. When the target is item 0 there is no page change, so nothing would refresh it, and I call setCurrentSelection there myself. Calling it unconditionally would update the toolbar twice for other items. That is probably harmless, but the guard on getCurrentItem() == 0 avoids it. A test should open the screen at index 0 and at a non-zero index and check that the toolbar matches that article in both cases.